The song list fragment still targets the old base-fragment API, while the neighbouring list screens (notes, favourites, class list) are being moved onto the consolidated base classes. It uses the old names for the page tag, the response callback, the title setter, the host activity, the user-level parser and fragment switching. It also takes its unit from the book's `videoCacheDir` field, not from `currentUnit`, so the list may not belong to the unit being studied. The screen should build against the shared base and show the current unit's songs. Locked rows, the waiting popup and opening the player should keep working as they do now.

This fragment captures `unitInfo` once, when it is constructed, from `MainApp.currentBook.videoCacheDir`. Its release hook sets a local `released` flag and dismisses the loading popup. It tags itself through `pageName` and receives replies in `onDataReceived`, with request 149 filling the list. It sets its title with `setTitleInfo` and anchors the popup on `getHostActivity()`. On a row tap it parses `UserType` with `ScreenUtils.parseUserLevel`, using 0 as the fallback, and opens `BeforeMainDialog` when the value is 0 or less. Otherwise it calls `hideLoading`, stores `StudyingIndex`, and switches to `R.id.id_songmain` through `activity.navigator`.

The sibling fragments now extend `BaseFragment` from `app.ui.dialog.base`. They use `tag`, `setTitles`, `getActivity()` and `loadingPopup`, read `currentUnit`, and call `super.releaseResources()` or `super.onDestroy()` rather than setting a flag themselves. This file should follow the same conventions, so I am renaming to `tag`, `onResponse`, `setTitles`, `getActivity()`, `ScreenUtils.parseInt`, `prepareNavigation` and `navController.navigate`. The other option is to keep the old names alive in the base as adapters. That would leave two vocabularies side by side, and the sibling screens are already dropping the old ones.

Replacing `released = true` with `super.releaseResources()` assumes the base now owns that stopped state. I still need to check that the base really marks itself released there. Otherwise a late reply to request 149 could still touch the list after teardown. I also need to check that `parseInt` falls back to 0 on "null" or non-numeric text the way the old parser did, because a missing `UserType` has to stay locked. It also needs a look whether `prepareNavigation` does what `hideLoading` did before a switch. `StudyingIndex` must still be set before navigating, so the next fragment sees the chosen row. Whether the source field changes from `videoCacheDir` to `currentUnit` matters: the field is captured only once, and the song list is cached on it.

A test should check that `unitInfo` is the current unit at creation. It should check that a row whose `UserType` is missing, 0 or negative opens the dialog and does not navigate. A positive value should navigate to `id_songmain` with `StudyingIndex` equal to the tapped position. Releasing the fragment while loading should dismiss the popup and set it to null. Reply 149 should still fill the list.